During account setup, the password step writes the default account's attachment settings (the single-attachment limit, the total limit and the cost-warning switch) into the app preferences. The converted single-attachment value should come from the account data itself, so the unit handling lives in one place and the setup screen doesn't repeat the MB-to-bytes rule. Also, the duplicate-account check task on that screen uses raw untyped parameters and result casts, and should carry proper types so wrong values can't slip through unchecked.

Today saveAttachmentSettings reads getMaxAttachmentSize from the default AccountData, which is in megabytes (it falls back to 50 when unset). It then converts it with SizeUnit.MEGABYTES.toBytes and stores the result under "single_attachment_size". Meanwhile "total_attachment_size" is stored straight from getTotalAttachmentSize with no conversion. So the screen has to know which getter returns which unit. That knowledge belongs with AccountData.

I'll give AccountData a getter that returns the single-attachment limit in bytes, the way the attachment settings keep it. The setup screen then stores that value as-is, and the SizeUnit import goes away here. I'm not changing getMaxAttachmentSize, because other callers may rely on it returning megabytes; that still needs a look. The cast to int matches what is stored today, so the stored value for the 50 MB default stays the same as before.

DuplicateCheckTask extends BaseWeakTask raw, so doInBackground takes Object[] and casts to Void[], and onPostExecute casts Object to Account. I'll parameterise it as <Void, Void, Account, AccountSetupPassword>, which turns those methods into Void... and Account with no casts. The fourth type argument is probably the parent type behind getParent(), which the task comment says must still return the activity. I still need to check that BaseWeakTask declares those four parameters and that checkDuplicate accepts Void[]. Tests should assert that after setup "single_attachment_size" holds the byte value of the MB setting, including the unset default, and that the duplicate check still reports an existing account.